The catch blocks in the password-change screen don't record anything useful. When something fails during the update prompt, the download, or the login attempt, the diagnostic log gets an entry like "[Ljava.lang.StackTraceElement;@1a2b3c" in place of the real stack trace. That makes these failures impossible to diagnose from the logs users send us. Separately, the update dialog crashes, or silently fails to show, when the device has no active network. The logs should hold the full exception trace, and the update prompt should still appear with the mobile-data warning when no network is available.

Every catch block in this activity does the same thing. It calls e.printStackTrace() and then DSMLog.i(..., TAG, e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives only its type descriptor and identity hash. So our persistent log has never held the frames, the exception class or the message. printStackTrace goes to logcat, which we don't have when reviewing field reports. The pattern appears in five places: the two handler cases that clear mCurPasswordView, the update-dialog builder, the download listener that falls back to opening downloadUrl in a browser, and the tryLogin path that returns -1.

The fix is to turn the throwable into a full trace string. I'm using android.util.Log.getStackTraceString(e). It includes the exception class, the message, every frame and the "Caused by" chains, and it's already on the platform. Two alternatives are worse. Arrays.toString(e.getStackTrace()) would drop the message and causes. Hand-building a StringWriter/PrintWriter at each site repeats the same code five times. The only cost is one new import of android.util.Log. I'm leaving the existing printStackTrace calls and the DSMLogs.e lines alone, so nothing else about logging changes. I should also check the rest of the project for the same getStackTrace().toString() idiom, but this file is my scope for now.

The dialog-builder code has a second problem. It gets cm.getActiveNetworkInfo() and calls getType() on the result right away. That method returns null when there is no active network. The NullPointerException lands in the outer catch, which logs it and returns, so the update dialog never shows. When there's no network, the user should see the same mobile-data description as when not on wifi. A null check placed first, before the existing type and isConnectedOrConnecting conditions, does that: a null short-circuits into appending ds_info_agent_update_desc_mobile. For a non-null value the behaviour stays as before.

One edge case: Log.getStackTraceString returns an empty string for an UnknownHostException somewhere in the cause chain. That applies to network failures in the login and download paths, so some entries may come out empty. I'll accept that for now, since it's still no worse than the current useless output. I'll note it in case those paths need the message logged separately. The DSMLogs.e call in tryLogin already logs e itself, which covers that case.

To test, force an exception in each catch site and check that the DSMLog output contains the exception class name and at least one "at " frame, not "[Ljava.lang.StackTraceElement". For the dialog, run it with getActiveNetworkInfo returning null. The dialog should show, with the mobile-data text appended, and no exception logged. With wifi connected, the text should not be appended.